The comment and collection paths still use parameter names copied from a login call (username, password, type) and a misspelled callback, returnuComment. Readers cannot tell what the service receives, which invites argument-order mistakes. The names should describe the values actually passed.

Today CommentPresenter.Comment takes username, password and type and passes them straight to mModel.Comment, which forwards them in order to the API. CommentsActivity calls it with post_id, the user login and the comment text. The contract even has a doc comment warning that the names belong to the collection contract and that only the order counts. That is a naming problem, not a behaviour bug, so I am renaming rather than reordering anything. The parameters become post_id, user_login and content in the presenter, the contract and CommentModel. The _onNext callback is corrected to returnComment.

The renamed callback has to change everywhere at once. That means the View interface in CommentContract and the override in CommentsActivity, plus the comment there that mentions it. I am applying the same cleanup to the collection side: Collection(post_id, user_id, fav) in the contract, model and presenter, returnuCollection becomes returnCollection, and the stale warning comments go away. Argument order stays exactly as it is, so the API receives the same values. A test should check that the presenter forwards the three arguments in order and calls returnComment on success.